Load events and load errors posted through the media source list's event handler are delivered to the wrong listener: they go to the component holder itself, not to the listener the media source list was set up with. Downstream listeners never see load started, completed, canceled or error callbacks. Those callbacks should reach the media source list's registered listener.

In four places, ComponentHolder casts `second` to MediaSourceList, takes its eventHandler as a HandlerWrapper, and posts a LoadEventTask or LoadErrorTask. Each task gets `this`, the ComponentHolder, as its listener argument. So when the task runs on the handler's thread, it calls the holder rather than whatever is stored in MediaSourceList.eventListener. The callbacks then never reach that listener, and possibly loop back into the holder. The fix is to pass `(second as MediaSourceList).eventListener` in all four tasks, so each event reaches the object the list was built to notify.

The rest of each call, including windowAndMediaPeriod, loadEventInfo, mediaLoadData and the `it` that LoadErrorTask takes in windowAndMediaPeriod's position, stays as it is. I still need to check that eventListener has the type the task constructors expect, and what happens if it is null or not yet set. I also want to look for other post sites in the file that hand over `this` the same way. A test should assert that a registered listener on the media source list receives onLoadStarted, onLoadCompleted and onLoadError with the right window index and media period, and that the holder does not receive them.